The IBB price check screen is written against a few short helper calls, f() and r(), whose meaning is unclear, and against a request path, postRequest fed by getEncryptedRequestKotlin, that the rest of the app no longer uses. Other screens, such as the leads list and Add Lead, now build and send encrypted requests through one shared service call. This screen should use the plain Android fragment calls and that same request path. It needs to compile and behave consistently so it can be opened from the navigation drawer's price check entry. Its validation messages, network checks and results must stay as they are.

The fragment gets its context through f() and its resources through r() in every Toast, in the selection dialog and its ArrayAdapter, in the AppUtils constructor and in the connectivity checks. Both of its network calls use ApiClient.service.postRequest with CryptoHelper.getEncryptedRequestKotlin. The first is the price-range request from the check button. The second is the option lookup in requestOptions, which handles year, month, make and the other pickers. Each call shows a ProgressHelper dialog and enqueues either PriceRangeCallback or CarFilterCallback.

The problem is that these names do not match the rest of the codebase. AllLeadsFragment now takes a RequestPayload from CryptoHelper.getEncryptedRequest and posts it with service.postData. AddLeadActivity is moving from post(...).D(...) to postData(...).enqueue(...), and it replaces its own short toolbar calls with setSupportActionBar and getSupportActionBar. This fragment is the odd one out. MainActivity is also about to build new IbbPriceCheckFragment instances from its drawer handler, so the fragment has to fit in cleanly.

The direct fix is to use getActivity() wherever f() stands and getResources() wherever r() stands. For the two requests, I will switch to postData fed by getEncryptedRequest, keeping the same "api/Ibbapis/index" endpoint and the same callbacks. I could instead keep f() and r() as thin aliases in BaseFragment. That would keep names whose meaning is unclear, and the other screens are already dropping that style. I could also keep the Kotlin-named encryption helper just for this screen. That would leave two encryption entry points for one job, and the shared service is what the other callers now rely on.

Behaviour must not move. The validation order in the check button stays the same: year, month, make, model, variant, city, colour, owner, then kilometres. Each branch keeps its message text, including the "Please Select Model" fallback held in msg. Only the year, city, colour and owner pickers and the check button test connectivity, and they still show the nointernet string when the network is missing. The static showSelectionDialog gets its context from the fragment argument. getActivity() can return null if the fragment is detached, so I need to confirm that calling it here behaves the same as the old helper did in every path, especially where a callback reopens the dialog after a response.

Around this change, CryptoHelper.getEncryptedRequest has to accept this screen's request types, and postData on ApiClient.service has to take the payload it returns. PriceRangeCallback and CarFilterCallback probably need no change if the response type is the same as before, but I will check. I should also see whether anything else still calls getEncryptedRequestKotlin or postRequest. Then I can decide whether those can go.

A test should pin down three things. Each missing field on the check button shows its own message, and an empty kilometre field shows "Please Enter Kilometer". With the network off, each guarded picker shows the no-internet string and sends nothing. With everything filled, one encrypted request goes to "api/Ibbapis/index" with the loading progress shown. It would also help to check that the option request in requestOptions carries the forType for the picker that was tapped.